Several activities still cast values that already have the right type, such as the result of `scrollview.getRefreshableView()` to `ScrollView` and cache lookups to `IndexData`. The compiler and lint flag these as redundant, and they clutter the code. Remove them and keep behaviour unchanged.

In CommonPageActivity the code casts `scrollview.getRefreshableView()` to `ScrollView` in two places before calling `smoothScrollTo(0, 0)`: once in the handler that picks the matching tab, and once after `LoadingPopUp.HidePopup()`. It also casts `cachehelper.GetCacheData("tablist", opparatab)` to `IndexData`. These casts are redundant only if `getRefreshableView()` on this scrollview's type already returns a `ScrollView`, and only if `GetCacheData` is generic and infers its return type from the assignment target. That is probably the case, since sibling activities such as BookDeskActivity, RecommendActivity and BookPageActivity get the same cleanup. I still need to check both signatures before dropping the casts, or the build breaks.

Removing the casts does not change runtime behaviour. With a generic `GetCacheData`, the cast to `IndexData` happens implicitly at the assignment. The null check on `tabdata` and the `cache` branch stay as they are. Once the casts are gone the `ScrollView` import may be unused, so I should check for that. A test only needs to confirm that the code compiles and that tab selection still scrolls to the top.